The fragments that read and write the "profile" and "my_hc" preferences open them with a bare 0 for the mode. A reader can't tell what that means. Each of those calls should state its intended private mode by name. Stored values and behaviour must stay exactly the same.

In Sante24FormFragment, the "profile" preferences are opened with getSharedPreferences("profile", 0). The same bare 0 appears in AppointmentFragment for both "profile" and "my_hc", and in HealthCenterDetailsFragment for "my_hc". Context.MODE_PRIVATE is the named constant for 0, so passing it changes nothing at runtime. The same files are opened with the same mode, and existing stored keys such as firstName, lastName, street and id are read as before. I prefer the named constant to leaving the literal and adding a comment, because it documents the intent at every call site and matches the usual platform idiom.

Sante24FormFragment doesn't import Context yet, so it needs android.content.Context. HealthCenterDetailsFragment needs the same import. AppointmentFragment also needs a look to confirm the import is there. Other classes in the project probably pass a literal 0 too, and I should search for them so the whole project is consistent. There is no new behaviour for a test to check. The real check is that the project compiles and that the saved profile and chosen health centre still load after an update.